Searching goods from the recommend screen breaks on some input. The typed text goes into the request address as-is, so a search with spaces, "&", "=" or non-ASCII characters can send the wrong name or mangle the paging values. Also, when the server sends a reply that cannot be read, such as a non-numeric code, the list is never cleared and loading may never finish. Any search text should reach the server intact, and an unreadable reply should leave an empty list.

In RecommendPresenter the search request is built by joining searchGoodsRequest with "?name=" plus getSearchString() and the paging values, with an empty body map. Nothing is escaped. A space or "&" in the text changes which query parameters the server sees, and it can corrupt pageSize and pageNo. I will escape only the name value with Uri.encode. It needs no charset argument, throws no checked exception and encodes spaces as %20. I am keeping the existing URL approach instead of moving the parameters into the body map, because the comment says query parameters belong in the URL and I do not want to change the request shape. SearchResutlPresenter builds the same URL, so it gets the same fix.

The second problem is in the catch block of onSuccess. When the reply does not parse as a goods list, the code reparses it as BaseEntity and calls getCode(). A body like {"code":"busy"} probably fails that second parse too. The new exception then leaves onSuccess before reslutSearch gets its empty list, and before the code that stops the spinner. I will wrap the fallback parse in its own try/catch, so reslutSearch(new ArrayList<>()) and the spinner-stop code still run. SearchResutlPresenter's 401 check needs the same guard. The tests should queue a reply with a non-numeric code after a normal page and check that the no-data layout appears. That covers both the recommend list and the search result screen, including a refresh after a failed load.